The AdDispatcher method names mislead. `showSplashOverlay` only loads a banner into a view, and the "Sized" variants don't size anything; they load by probability. Callers can't tell what a slot shows. Rename these methods to say what they do, and update every call site.

`showSplashOverlay(activity, view)` only constructs a `BannerAdLoader` on the given view. `showSplashOverlaySized` passes `0L, sample, sampleRange` to the same loader. `showAdSized` first checks `AppConfig.getAdStatus()` and returns if it is null, then loads "按概率", meaning by probability. Nothing here is a splash or an overlay, and nothing is sized. The real overlay is the separate `showOverlay`, so the current names point the reader toward the wrong method. I'll rename the methods to `showBanner`, `showBannerSampled` and `showAdSampled`. The bodies and parameter order stay exactly as they are, so the behaviour doesn't change.

Because these are public static methods, the old names vanish and every caller has to move together. That covers the Java and Kotlin activities, the banners and the fragment. Some of those callers are probably in files I haven't opened yet, so a search for the old names is needed. Keeping deprecated aliases would let the misleading names live on, so I'm dropping them. A clean build that finds no leftover references is the main check. Any existing test should confirm that the sample arguments still reach `BannerAdLoader` unchanged.